The web view messages (payment request, context request, close view) and our other wire models name each field twice: once for Jackson and once with a secondary annotation that Gson probably does not recognise. Gson may therefore read and write the camelCase property names instead of the snake_case keys the web side expects, such as allow_default_source, total_amount and product. Both Jackson and Gson should bind the same wire key for every field, and the docs should say so.

In WebMessage, every constructor field of RequestPayment, RequestContext and CloseView carries @field:JsonName next to @field:JsonProperty with the same string. JsonName has no import here, so it probably resolves inside the unnamed package. It is not Gson's annotation, so I doubt Gson honours it. Jackson gets the snake_case keys, but a Gson path probably falls back to field names. That is harmless for command and callback, but it breaks allowDefaultSource, totalAmount and products, whose key is the singular "product". The fix is to use com.google.gson.annotations.SerializedName with the same strings and keep the @field: target, since Gson reads backing fields. I am not dropping the second annotation and relying on Jackson alone, because these classes are probably still handled by Gson somewhere. I update the KDoc so it names SerializedName. All key strings stay exactly as they are.

The same swap applies across the project wherever WireKeyAlias was paired with JsonProperty: Config, InspectionPointList, OperatorBatchActionRequest, AnnouncementContextParameters, FlightSheetGlobalRadarTagInfo, and the BirdLicenseView comment. Whether JsonName and WireKeyAlias can then be deleted still needs a look for remaining users. A test should serialize a RequestPayment with Gson and with Jackson and check that both produce the same keys, including "allow_default_source", "total_amount" and "product". It should also parse a CloseView and a RequestContext from snake_case JSON with Gson.